The test for a passenger cancelling during hand-over only checks that the driver goes offline. It never checks that the main screen's first poll leaves them offline. That poll can reach the server before the stop, find the cancelled order and put the driver back to receiving, and the test would not notice. It should also confirm the driver stays offline, with the "click to receive orders" prompt, once that poll is answered.

Today the test taps the cancel dialog, opens MainActivity and waits until the driver is offline and the content reads click_rev_order, then stops. The main screen sends the stop and, once it has a location fix, its first poll. If the poll gets ahead of the stop, it sees the cancelled order and the app starts receiving again. The test ends without waiting for that poll, so it cannot catch a regression. I make the ordering deterministic in the test. I clear the GPS last-known location before the tap, so the screen has no fix until I call setPosition after "stopped" holds. That way the poll follows the stop, which is the ordering the device's next fix normally gives.

Then I wait for the poll to be answered, meaning requestsAnswered() is true and stopped.isRefreshState is false. After that I assert the driver is still offline and the content still reads click_rev_order. requestsAnswered() only counted OkHttp's running calls. The poll, though, is handed to RxJava's io scheduler before it reaches OkHttp and is delivered on the main looper afterward, so that check could pass too early. The base test class therefore needs an io scheduler that counts pending background tasks and also requires the main looper to be idle.